FlowLayout wraps its children in the wrong place. In onLayout the wrap check uses the right edge coordinate minus the horizontal spacing rather than the view's own width, so rows disagree with what onMeasure counted. A laid-out child can overflow or wrap early, especially when the layout is not at x = 0. Its styled attributes should also come from the generated R.styleable, like the other custom widgets.

Today onLayout builds each child's right edge as currentWidth + childWidth and wraps when that passes r - horizontalSpacing. But r is the right coordinate in the parent, not a width. When the layout starts at a non-zero left position, r is larger than the width, and rows run past the real edge. Even at l = 0, subtracting horizontalSpacing wraps a child that would still fit. If onMeasure counts rows against the width, the height it reports probably does not match the rows onLayout draws. I will compare against r - l and drop the spacing from the bound, which matches that count, and fix the worked comment to say "width 300" instead of r. I still need to confirm that onMeasure really uses the same bound. With children 100 wide and spacing 20, right edges fall at 100 and 220, and the third would end at 340, so it still wraps under the new rule.

Separately, initAttributes reads from AppAttrs.Styleable.FlowLayout. I am switching it to R.styleable.FlowLayout and removing the AppAttrs import, the same way the other widgets are switched. The getInteger indices 0 and 1 still have to match the declared attribute order. A test should pin down a layout placed at a non-zero left offset, and a child whose right edge lands between width minus spacing and the width, which should stay on the same row.